Reading the supplier pack description on a pack item's supplier-site detail row fails with a null pointer error whenever the template description accessor has no rows. In that case the description should come back empty (null) instead of the row blowing up, so the screen can still render.

Right now getSuppPackDescTI takes the RowIterator from getMaintainPackItemDtlSuppPackTmplDescVO, calls first(), and immediately reads the SuppPackDesc attribute from the result. The existing comment admits the problem. It assumes the row set has at least one row. When the accessor returns an empty set, first() gives back null and the getAttribute call dereferences it. That is the crash that happens whenever no template description matches.

I'll keep the current approach of reading from the first row, store first() in a local Row, and return null when there isn't one. That requires an import of oracle.jbo.Row. Returning null matches how an unset string attribute normally looks, so callers and bindings probably handle it already, though the page bindings still need a check. I'm also replacing the comment so it describes the new behavior. I'm not changing the case where the iterator itself is null, which I'm assuming the accessor never returns.

A test should cover two cases. With an empty accessor result, the getter returns null without throwing. With one or more rows, it returns the first row's SuppPackDesc exactly as before.